The death screen's dimmed background leaves its tint on the shared batch, so the window and text drawn after it come out dimmed too. Separately, when a screen is left its stage keeps its actors instead of being released. Both should be fixed, with tests.

The dead screen draws a darkened backdrop by setting the batch colour, and probably never resets it. Every actor drawn after that in the same stage (the window, the flight time, the cash text) inherits the tint. The fix belongs in the backdrop's draw: it sets its dim colour, draws, and then restores the batch colour to what it was. That beats having every later actor reset the colour itself, because only the backdrop knows it changed anything. The test then checks that after the dead screen has drawn, the stage batch colour is Color.WHITE.

The second problem is lifetime. Leaving a screen should clear or dispose its stage, probably in hide or dispose on the shared screen base class, so every screen gets it. In the death test, after tapping through to a new LevelScreen, the old stage should hold 0 actors. SelectShipTest pins down the same thing for the loading and selection screens.